The cart click listeners keep reading CartFragment.defaultIndex into locals (i, i2, i3, i4) at the top of each switch case. The locals are never used afterwards. They add noise, draw unused-variable warnings and suggest a dependency that does not exist. I want them gone from CartScheduleListener and the sibling cart listeners, with every tap behaving exactly as it does today.

In CartScheduleListener.onClick, each case of the switch on mode copies CartFragment.defaultIndex into an int that nothing reads. After that comes the real work: the checkNotNullParameter call, resetting skipNextCheck, toggling the promo code, or showSchedulePanel. Reading a static int field has no side effect, so I can delete these lines without changing behaviour. I just need to confirm defaultIndex is a plain field and not a getter with logic. Renaming the locals or suppressing the warning would keep dead reads around, so deleting them is the better fix. Two cases assign the shared cartFragment variable while others declare their own. I keep all of that as it is, so the breaks and returns stay the same.

The same dead read appears in DialogDismissListener, CartResultCallback, CartClearClickListener, CartItemActionListener and CartCheckoutListener. CartCheckoutListener also has an unused MainActivity.Companion local. I clean those in the same pass. There is no new logic to test. The existing click-path tests should still pass, and that is enough to show each mode still calls the same fragment methods.